When the server cannot be reached during checkout, the app should tell the user plainly and not try again on its own. Right now it is not clear that loading payment methods or placing an order ends in the generic "try again" error with the spinner stopped. Placing an order matters most: if the connection drops mid-request, the server may already have the order, and a silent resend could create a duplicate. The checkout error view must also stay hidden when payment methods load normally. The same should hold for restaurants, categories and orders.

The checkout view model, CheckOutViewModel, takes the API and a Prefrence. It exposes liveError and liveProgress, along with getPayments and makeOrder. What it does when a call fails with a ConnectException still needs a close look. It might retry. It might leave liveProgress at true. It might post some other message, or nothing at all. The other view models (restaurants, categories, order history and detail) raise the same question, so I want one consistent rule across them. A connection failure surfaces as R.string.unknown_error_please_try_again, progress drops to false, and exactly one request goes out per user action.

For checkout the point that matters is that makeOrder is not idempotent. A ConnectException can arrive after the server has already accepted the order. Any automatic retry, whether built into the call chain or triggered quietly from the view model, risks a second order. Retrying only the read calls, like getPayments, might look harmless. I would still rather keep every screen on the same footing and leave the retry to the user. That way the test can simply count calls.

I test at the view model level with a scripted API whose every call returns Single.error of a ConnectException and which counts its calls. I call getPayments and wait for the error. Then I reset liveError to null, so the second wait cannot pass on the stale value. Next I call makeOrder with a minimal MakeOrder and wait for the error again. Finally I assert that liveProgress is false and that the API was hit exactly twice, once for each action. Two calls rules out a resend of either request.

I also tighten the existing checkout test, where payments load successfully and the confirm button appears with a single payment option. Once the screen settles, v_error must not be shown. This guards against the error handling leaking into the normal path. The sibling tests for restaurants, categories and orders follow the same pattern, each expecting a single call per load.